The map screen that shows stops and vehicles has small code-quality warnings. It boxes coordinates into Double objects just to turn them into integer microdegrees, and it decodes the bus marker bitmap and then drops the result. Tidy both, without changing how the map looks or behaves.

In FindStopMap, the location-to-GeoPoint helper makes two Double objects from the latitude and longitude times 1E6, then calls intValue() on each. That is the same as casting the primitive double straight to int: both truncate toward zero, so 49.2827 still becomes 49,282,700 and negative western longitudes truncate the same way. A direct (int) cast drops the allocations, and the existing comment about truncating stays true. When there are vehicles, the drawing code calls BitmapFactory.decodeResource on R.drawable.map_bus and never uses the result. Removing that call saves a decode and changes nothing drawn, because only headImage from heading_arrow is used afterward.

VehicleMap has the same two patterns, so I'll tidy it the same way. The other files probably have similar unused locals and temp variables to drop. A test could check that a known Location maps to the expected E6 integers, including a negative coordinate, and that vehicle overlays still render.